The main screen crashes when the ad loader can't be built, since the ad request is still sent. Separately, if the ad-related initialization call at the top of the setup block throws, the start and my-creation buttons are never wired and do nothing. The screen should open with working buttons even when the ad setup fails.

Right now `onCreate` builds `adLoader1` inside a try whose catch only logs "Failed to build AdLoader." Execution then calls `adLoader1.a(requestBuilder.a())` unconditionally. So a failed build leaves `adLoader1` null, and the request throws a NullPointerException outside any catch. I'll wrap that request in a null check so a missing loader just means no ad.

The second problem is order inside the big try block. The call `d.c.a.a.d_2.a(this).a(new InitializationListener(MainActivity.this))` runs first, before `findViewById` for `startButton` and `myCreationButton` and their listeners. The catch is empty, so a throw there silently skips all the button wiring. I could give that call its own try/catch. Moving it to the end of the same block is simpler and reuses the existing catch. One cost is that if the wiring itself throws, the load no longer runs. I'm fine with that.

A test should force the loader build to fail and confirm the activity survives. A second test should make the initialization call throw and confirm both buttons still respond.